When documents are copied into an existing public folder, a name clash is resolved by giving the document an incremented name. The new name is then only checked against the children not yet looked at. If it matches a child that was already passed, the copy still ends up with a duplicate name in the folder. Every document placed in the folder should get a name that differs from all existing documents there. Separately, the dialog should not crash when the public documents repository has no root folder.

In listItemOnClick, each selected document is checked against the selected folder's children in a single pass. When a Document child has the same name, generateUniqueIncrementedName is called and the loop moves on. The renamed value is then compared only with the children that come after the match. Suppose the folder holds "a (1)" before "a", and we copy "a". It probably becomes "a (1)", which was already passed, so the clash is never seen. The method's doc comment describes this faulty behaviour.

The fix is to start the scan over after every rename. I wrap the child loop in a loop driven by a renamed flag. When a match is found I rename, set the flag, break, and scan all children again. The outer loop ends once a full pass finds no match. This ends only if generateUniqueIncrementedName keeps producing new names. It probably increments a counter, but I need to check that so the loop cannot spin forever. I could collect the child names into a set first. The flag loop is closer to the current code, though, and folders here are small. I also update the doc comment so it says the name is compared with all the children again.

In the setup path, getRootFolder can return null, and then folder.getId() throws. I guard that block so rootFolderId, the refresh and the title update only happen when a folder exists.

Tests should cover a folder where the clashing names come in an order that needs a second pass, and a missing root folder.